The Photos screen no longer compiles against the current shared model and platform APIs. Its permission-result override uses a nullable permissions array that no longer matches the signature the base activity expects. The uploads it queues from picked documents, videos and images also pass a named argument the Image model no longer takes. The screen should build again and keep uploading to the same document_images folder, with permission results still forwarded as before.

Right now onRequestPermissionsResult in Photos takes permissions as Array<String?>. It wraps the arguments in a Result and posts it on RxBus under the "message_location_permission_on_request_permission_result" tag, and it does no handling itself. The override probably no longer matches the non-null Array<String> signature it should now override. AfterSignUpActivity4 is being moved to Array<String> too, so I'll match that here. Result is built from the same permissions value, so I should check that its permissions field accepts a non-null array. Nothing else in the forwarding changes.

The three places that build Image objects pass extension = getString(R.string.document_images) + "/". AddSignature is being moved to the file/directory names, so the Image model now exposes the folder parameter as directory. It is not a file extension, despite the old name and the comment that calls it "the extension field". I'll rename the argument at the document, video and image sites and keep the value and the uri argument unchanged. I'll leave the misleading comment alone but note it. I'm not adding a deprecated alias on Image, because other callers are being updated anyway.

The only checks needed are that the module compiles and that an upload still reaches the document_images/ folder. A test could build an Image from one of these paths and assert its directory ends with that folder and a slash. Another could assert that a permission result still arrives on RxBus under the same tag, with the same request code and grant results.